The same mapping between a key's variant and its serialized prefix kind is written out again in each key type's registration code. The AES-CTR-HMAC and AES-GCM registrations both build their own three-entry table and repeat the rule that LEGACY parses as CRUNCHY. The id-requirement checks and prefix selection are also copied across key builders and parsers. I want a single shared definition of this conversion and of the prefix rules, used by every key type. Behaviour should stay exactly as it is. The goal is that the rules cannot drift apart between key types.

Right now ConfigRegistration has its own static EnumMapping from PayloadKind to TinkPrefixType. It maps RAW to NO_PREFIX, TINK to TINK and CRUNCHY to CRUNCHY. It also has a private toVariant that turns LEGACY into CRUNCHY and otherwise looks the kind up in the table. Parsing uses toVariant when it builds the parameters from the proto. Serializing parameters and keys uses getInverse on the table. Registry for AES-GCM has a byte-for-byte copy of the same table, the same helper and the same Javadoc.

The cause is simple duplication. Every key type that serializes needs this conversion, and each one has written it again. OutputPrefixes already owns the prefix bytes and the EMPTY, tinkPrefix and legacyPrefix constructors, so the variant↔kind mapping fits naturally there. I'm adding two public static methods to it. variantOf keeps the LEGACY-as-CRUNCHY special case for parsing. kindOf does the inverse lookup for serializing. Both declare GeneralSecurityException, as the old helper and the getInverse calls did, so the throwing call sites don't change. I'm choosing these two named methods over exposing the EnumMapping itself. That keeps the asymmetric LEGACY rule in one spot, so callers can't skip it by calling get directly.

The edge case to keep is the asymmetry. LEGACY must parse as CRUNCHY, but CRUNCHY must still serialize back to CRUNCHY and never to LEGACY. That stays true because the table has no LEGACY entry and LEGACY is handled only in variantOf. Inside ConfigRegistration the hashTypes mapping and its static block stay. Only the prefix part of the static initializer goes. Registry needs the same swap. The duplicated id-requirement checks and prefix selection in SignalKeyConfigBuilder and ParseRequest move into shared OutputPrefixes helpers as well. I should still grep for other files that hold a copy of this table.

Tests should pin down a few things. Parsing a proto with LEGACY gives the CRUNCHY variant. RAW, TINK and CRUNCHY round-trip through serialize and parse for both AES-CTR-HMAC and AES-GCM. A CRUNCHY key serializes with kind CRUNCHY. The existing serialization tests should pass unchanged.